The FAB behaviors store the screen height in a field named `appBarHeight`. That name is misleading: the value divides the app bar's y to get the translation ratio, and it is not the app bar's height. Rename it so the field says what it holds and the scroll math is easier to follow.

In FABBehavior the constructor fills `appBarHeight` from `ScreenUtils.getScreenHeight(context)`. The javadoc already calls it the screen height and the divisor for the translation ratio. In `onDependentViewChanged` it divides `dependency.getY()` to get the ratio, and the menu is then moved by `-distanceToScroll * ratio`. Anyone who reads the name as the app bar's height will misread the formula. I'll rename the field to `screenHeight` and leave the math alone, so behavior is identical. Switching to a real app bar height would change how far the menu moves, and that is not what I'm after.

ScrollingFABBehavior has the same misnamed field and the same ratio, so it gets the same rename to keep the two consistent. While I'm there, its `layoutDependsOn` casts `child` to FloatingActionButton even though `child` is already that type. I'll drop the cast and the comment warning about it. A test should check that translationY for a given app bar y is unchanged.